When I reply to a PK post from the photo editor and tap next, the reply goes up without the picture I just shot and edited. It should carry that shot. A topic I then publish from the same shot should show the same image. Right now a PK reply loses the content the user actually made, which defeats the point of replying with a photo.

Today the next ripple's onComplete checks hasBiuBean() first. In PK mode it calls submitPost(null) at once and never runs createCaptureSequence, so no image is saved and the post has no path. Only the non-PK branch captures, and on a path it calls openPublish, or on null it hides the waiting state and shows camera_save_fail. The missing image comes from skipping capture, not from submitPost itself.

I want to always run the capture sequence on the io scheduler and branch on the main thread. If there is a path and hasBiuBean() is true, I call submitPost(path). If there is a path otherwise, I keep openPublish plus the FragmentHideStateEvent. A null path shows the save error in both modes. That way PK mode also gets the failure handling instead of posting blind. I considered a separate capture call inside the PK branch, but one subscription keeps a single error path. submitPost probably already accepts a path argument, since it is given one here, but how it uploads still needs a look. The test should check that the PK reply's imageUrl serves the burst shot (GIF89a header). It should also check that the topic published afterward keeps that same imageUrl.